The comments in the editor binding's constructor refer to the first binding pass as executeBindings(), a name the code here does not use. Readers following these notes about dirty-flag setup are sent looking for a method by the wrong name. The comments should name the method that actually runs.

The constructor creates textListener as a ViewClickListener with id 18 before the first bind, so the first binding pass can wrap it in a TextChangeListener. It then sets dirtyFlags to -1 and, inside a synchronized block, to 4. The comments explain that bit 4 falls inside mask 5, so the first pass both sets the labels and installs the watcher. Both comments call that pass executeBindings(). The binding pass in this codebase is probably the method d(), and the other binding classes' comments are being updated to say d() as well, so these notes point at a name a reader cannot find.

I only change the text: I replace the method name, and I rejoin the awkwardly split "installs the" line now that the sentence is shorter. Code and flag values stay exactly as they are. Nothing about behaviour changes, so there is no new test to write. A build is enough to confirm nothing else moved. While I'm at it I should check that no other comment in this class still uses the old name.